The Robolectric test classes each carry their own copy of the same helpers: a recursive walk that gathers the visible texts of a list's rows, and a "click and expect exactly one toast" check. Copies already differ slightly in signature. These should be shared from the common test base so the tests stay consistent and shorter.

SearchTest's texts() fills an ArrayList through a private recursive collect() that adds the text of every TextView that isShown() and descends into ViewGroup children in order. ServiceKindTest has a byte-for-byte copy of collect() behind titles(). The toast check is copied the same way across BindPhoneTest, LoginTest and PasswordRecoveryTest, though the Login and PasswordRecovery versions hardwire their button id, so the signatures drift. All these classes extend AppTest, so I'll put one protected static shownTexts(View) there and one clickExpectingToast(Activity, int id, String toast) that always takes the id explicitly.

I'll write shownTexts to return a fresh list and addAll from the recursive calls rather than threading an accumulator. That keeps a single method and the same pre-order, visible-only result. SearchTest then only delegates to it and can drop the ViewGroup, TextView and ArrayList imports. View stays imported because other code in the file may still use it. AppTest needs ArrayList and List imports. The existing test assertions don't change, so they already pin down the behaviour: row order, hidden views left out, and exactly one new toast with the expected text.